The backdrop blur on the osmdroid map isn't wired up correctly. The action that captures the map for the blur still refers to the placeholder renderer and map-view types, not the real osmdroid MapView and the capture controller the rest of the map screen now uses. It needs to work with those real types so that osmdroid map moves trigger blur captures consistently with the other providers.

Today ActionRunnable holds a Renderer2 host and a MapView2 view. Its invoke ignores the index in practice: both the case 0 branch and the default branch call Renderer2.captureOnMainThread with the host, the view, the level and blurLimits.limit, then return jz6.a. The surrounding code is moving to concrete types. ZoomDebouncer and MapUpdateHandler now take org.osmdroid.views.MapView. The new osmdroid blur listener builds an ActionRunnable from a BackdropCaptureController and an osmdroid MapView. With the old field types, that construction no longer lines up, so the runnable has to switch to the same types.

I'm retyping the host to BackdropCaptureController and the view to the fully qualified osmdroid MapView, in the fields, the constructor and the locals, and I'm routing both branches through BackdropCaptureController.captureOnMainThread. The behaviour stays the same: the same arguments are passed, and index still has no effect. I'm typing the unit local as kotlin.Unit. The returned value is still jz6.a, and whether that really is the Unit instance needs a look. If it isn't, the assignment won't compile. A test should check that invoking the runnable with kind 0 and with kind 1 produces exactly one capture each, with the payload's limit and the given level.